Several test classes in the Robolectric suite spell out fully qualified class names inline instead of importing them. In the user center test alone there are android.widget.ImageView, android.widget.Filterable, android.widget.Filter, java.lang.reflect.Method and android.content.SharedPreferences. Other test classes do the same with FragmentManager, Looper, Dialog, SystemClock, RalbemexMap and Comparator. This clutters long assertion lines and makes the tests harder to scan. It also breaks with the import style the rest of the code follows. The wanted outcome is that these tests use ordinary imports and short names, with no change to what any test checks.

In the user center test, the avatar helper casts the avatar view with the full android.widget.ImageView name. The login test casts the email adapter to android.widget.Filterable twice. It also reaches the filter's performFiltering through java.lang.reflect.Method and android.widget.Filter, written out in full. The upgrade-row test declares an android.content.SharedPreferences variable the same way. Nothing here is broken. The names were probably written inline while the tests were being drafted and never tidied up, so they sit unevenly beside imports like AutoCompleteTextView, ListAdapter and TextView, which are already used by short name.

The fix is to add imports for SharedPreferences, Filter, Filterable, ImageView and Method in their alphabetical places, then use the short names at each site. I keep the import groups in their present order, android then java. I could leave single-use names qualified, but a mixed style is what I'm trying to remove, so every inline name goes. Before adding each import I check that no other class of the same simple name is already imported or declared in the test. For example, Filter must not clash with some other Filter in scope, and Method must not clash with anything from the Robolectric or JUnit imports. As far as I can tell from the file, there is no clash.

The same cleanup applies to the sibling test classes. FindTest needs imports for Looper and the support-library FragmentManager. StartTest needs android.app.Dialog. DecorationTallyBookTest needs SystemClock. FeeStageWealthTest needs RalbemexMap and java.util.Comparator. In FindTest the support FragmentManager is the right one to import, because getSupportFragmentManager returns it. I still need to check that the framework FragmentManager isn't imported there too.

No new test is needed, because behaviour doesn't change. The proof is that the suite compiles and every existing assertion passes as before. That covers the email suggestions filtering to four entries, the in-flight filter leaving the shown list alone, and the avatar resource lookup. Compilation is the real guard here, since a wrong import would show up as an ambiguity or a type error.